The record search screen always shows its search input, even when it is opened only to list results for a query decided elsewhere. Callers should be able to pass a boolean "hide_input" argument so the input header is hidden. Without that argument, the screen should behave as it does today.

Right now `RecordSearchFragment.initView` calls `getArguments()` and throws the result away, so nothing the caller passes changes the view. I will read the bundle there, after `super.initView` has set up the views. If the bundle exists and its "hide_input" flag is true, I set `headerView` to `GONE`. `headerView` is probably the search-bar header that `SearchBarFragment` provides; I should confirm that it is initialised before this point. Arguments can be null, so the null check has to come before `getBoolean`. A missing key reads as false, which keeps the current behaviour. I only ever hide the header and never force it visible, so its default visibility stays as it is.

The row holder is declared as a package-level class literally named `RecordViewHolder$ItemNormalViewHolder`. It is not nested inside `RecordViewHolder`, so the import and cast written as `RecordViewHolder.ItemNormalViewHolder` will not resolve. I will use that exact name in both places. It is probably worth checking that `RecordViewHolder.bindRecord` accepts this type. A test should check three cases: the header is gone when "hide_input" is true, and it stays visible when the flag is false or no arguments are given.